When a discontinuation reason is set on a ModalityPPSDiscontinuationReasons_CID9301 object that already holds one, a SNOMED CT ID from the earlier reason can remain. This happens whenever the new reason has no SNOMED mapping. The ID should always match the current reason, with none when that reason has no mapping, so callers do not receive a wrong code.

At present, setSNOMEDCTID only assigns strSNOMEDCTID in the INJECTION_SITE_EXTRAVASATION and RADIOPHARMACEUTICAL_ADVERSE_REACTION cases, and every other reason leaves the field untouched. The existing comment even says so. Suppose an object is first set to one of those two reasons and later to a reason without a mapping. The old ID stays, and the object then reports a SNOMED code that belongs to a different reason.

The simplest fix is to set strSNOMEDCTID to null at the top of the method, before the switch, and let the two mapped cases overwrite it. I could add a default branch that nulls it instead. Clearing it first is easier to read, though, and still covers any enum values that appear later. The comment needs to be rewritten to describe the new behaviour. A test should set a mapped reason, then an unmapped one, and check that the SNOMED ID becomes null. It should also check that the two mapped reasons still return their EnumDICOMSNOMEDMap IDs.